Saving images from the image details screen misbehaves. The storage permission prompt appears even when access is already granted. After any denial, the "needs storage permission" dialog appears instead of only after the user has chosen not to be asked again. If the permission request is interrupted, the screen can crash. Worse, tapping save on one page can save a different image, usually a neighbouring page's. The save button should save the image it sits on, and the permission flow should behave as Android intends.

In checkPermission the code calls checkSelfPermission with Manifest.permission_group.STORAGE. That is a group name, not a permission, so the check probably never reports granted. The request with code 120 then goes out every time, and the immediate download path never runs. The same group string goes to shouldShowRequestPermissionRationale in onRequestPermissionsResult. It likely always returns false there, so every denial falls into the dialog branch. I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE to both calls. Saving needs write access, and it is one of the two permissions already requested.

onRequestPermissionsResult also reads grantResults[0] without checking the array. When the request is interrupted or cancelled, Android can deliver an empty array, and that index throws. I'll guard with grantResults.length>0. An empty result then goes to the denial branch, which checks the rationale and may show the dialog. That seems acceptable.

The wrong-image bug comes from ViewPagerAdapter keeping path as one instance field. The adapter sets it per position, from imageUrls when mType==1 and otherwise from the other branch. ViewPager builds neighbouring pages ahead of time, so the field ends up holding the last page built, not the one the button belongs to. The save button's handler probably reads path when clicked. I'll make path a final local inside the page-building method, so each page's listener keeps its own value. Resetting the field in the click handler would not help, because the position isn't known there. Both branches must assign path exactly once for the final local to compile, and any other reads of the old field need checking. A test should open a middle page, swipe so neighbours get built, tap save, and check the saved file matches that page's URL. It should also check the rationale dialog appears only after "don't ask again", and that an empty grantResults does not crash.